Many classes, including the JSON converter, call a shared helper whose class name, with its dollar-sign suffix, is unclear and hard to read, search for or import. Refer to that helper by a clear, ordinary class name everywhere, without changing what any of these methods do.

In the converter, both getInstance and fromJson open with a call to the helper: it passes the result of a() as 1 or 0 to b(). getInstance then lazily creates the shared GsonConverter and reuses it, and fromJson hands the string to gson. Only the helper's name is a problem. It appears in ConverterFactory, the mtop cache domain classes, the cache parsers, the init methods of the request classes and SeatMo's isLover, and nobody can tell what it is from its name. I will point every reference at H5DownloadPluginProbe and keep each call exactly as it is, with a() feeding b().

Removing the calls would also drop the odd name, but that changes behavior, so I won't do it. Java has no import aliases, so every importer has to switch in the same change or the build breaks. I still need to check that H5DownloadPluginProbe exists in com.alipay.mobile.h5container.plugin with the same static a() and b(int). A test should confirm that getInstance returns the same object on repeated calls and that fromJson still parses into the requested class. A project-wide search should find no remaining references to the old name.